Each sub-entity JMS map class has a single-entity getMessage that always throws GFIIllegalArgumentException with "Not implemented yet!" after printing a stack trace. Because of this, the list form of getMessage fails on the first element of any non-empty list. Both methods should produce a real MapMessage filled with the entity's fields, so that sub-entity lists can be sent.

Today getMessage(GFIBaseSubEntity) in GFISlsOrgCodesSubJmsMap throws inside a try block, catches the exception, prints the trace and rethrows it. The list overload loops over the entities, builds a subject from the label and a counter, and calls this method for each one. Any non-empty list therefore throws before anything is set on the outer message. The comments on this state that the method always fails and that populateMessageFromEntity should be used instead. The real field-mapping logic already lives in populateMessageFromEntity, which takes a GFISlsOrgCodesSubInterface and a MapMessage.

So I will create a message with GFIEntityJmsMessageMap.createMapMessage(), cast the entity to GFISlsOrgCodesSubInterface, call populateMessageFromEntity on it, and return the message. I will also delete the now-wrong comments, and apply the same pattern to the sibling map classes: ActRole, EVPair, ExtRef, MuniNtfy, and the others. An entity of the wrong type will throw ClassCastException rather than the declared exception, which is acceptable for now. A test should check that a non-empty list ends up with subject-keyed nested messages that carry the entity's fields.